Item delegates in the adapter disagree on the names of the three overridden hooks. Some use isForItemType, isForGroupType and bindViewHolder, others matchesItemType, matchesGroupType and bindItem. The TailDelegate and its siblings should all override one consistent set of hook names so the adapter base class can dispatch to every delegate uniformly.

TailDelegate overrides isForItemType and isForGroupType, both returning item instanceof TailItem, and an empty bindViewHolder. Other delegates such as MoreOrLessDelegate and RefundFeeDelegate use a different trio: matchesItemType, matchesGroupType and bindItem. BaseItemDelegate is probably being settled on a single set of abstract methods, isForItem, isEnabled and bindView. If it is, whichever delegates use the other names no longer override anything, so they fail to compile or never get called. I am renaming here instead of adding bridging methods to the base class. That keeps one vocabulary and avoids two parallel APIs.

The bodies stay exactly as they are. TailDelegate still matches on instanceof TailItem for both checks and binds nothing. The parameter lists do not change. The rename has to reach every BaseItemDelegate subclass, including the Coupon, Banner, Shop and OrderInfo delegates. It also has to reach the adapter code that invokes these hooks, which still needs a look. A test should check that a TailItem is both selected and enabled by TailDelegate, and that binding it leaves the view untouched.